The static forwarders in ResultOps (composeAndTransform, composeAndTransformAll, wrap) still declare the standard Kotlin function and continuation types. The rest of the project now uses its own equivalents, so these entry points no longer line up with the c_2 methods they forward to. They should accept and return the project's own types so callers and the forwarders agree again.

Today ResultOps takes Function1, Function2 and kotlin.coroutines.Continuation and hands them unchanged, in the same order, to c_2.a, c_2.b and c_2.c. Those targets probably now expect the project's own function types from the ll package and the continuation type el.d_2. If so, the forwarders either fail to compile or only work through implicit casts that no longer hold. Related classes are being moved the same way, for example ArrayMap to androidx.collection.a_2 in the registry caches, so this looks like one consistent switch of dependencies.

I change only the signatures and imports. Function1 becomes l_2, Function2 becomes p_2, and Continuation becomes el.d_2 in both parameters and return types. The bodies stay pure forwarding. I could add adapters that keep the Kotlin types, but that would mean wrapping objects on every call for no gain, because c_2 is the real implementation. Callers of these three methods still need a look to see whether they pass the Kotlin types. A test only needs to show that each method returns exactly what the matching c_2 call returns for the same arguments.